The service-editing screen works, but several local variables and parameters have meaningless or misleading names, which makes the code hard to read and review. setTexts takes s1 and s2. The time-picker setup uses a String called simpleDateFormat and an int called tv. jungle keeps its result in z. showPop's parameter is images2. The list read from "prodTypes" is called prodTimeList, which suggests it holds times rather than types. I want these renamed to say what they hold. Behaviour must stay exactly the same, with no change to logic or to any public method signature's types.

Several names in this activity mislead the reader. setTexts(TextView s1, String s2) checks whether product contains s2 and, if so, writes that value into s1. The logic is trivial, but the signature tells you nothing. In the data-loading block, the value from "prodTime" lands in string2. The list from "prodTypes" lands in prodTimeList, which is worse than no hint, because anyone skimming it would assume it holds times. That list is joined with commas into serv_class, so it is clearly the service's types.

jungle() returns z. The flag starts false and stays false if any entry in imageSet is true. It becomes true only when every text field checked, from name through serv_rem, is empty. So z really means "nothing has been entered", and I'll call it empty. I'm only renaming the variable, not the method. jungle is public and other code may call it, so that rename belongs in a separate piece of work.

In the time-picker setup, the code formats the current hour with "hh" into a String called simpleDateFormat, which merely echoes the class name. It parses that into an int called tv, and rewrites the string with String.valueOf when the number is below 10, which drops the leading zero. It then assigns the result to hour and passes it to dialog.hour_pv.setSelected. hourText and hourNum describe this directly. I'm keeping the branch exactly as it is, so "09" still becomes "9" and two-digit hours pass through unchanged. showPop(ImageView images2) gets its parameter renamed to image. Both branches, the first-time inflate and the reuse of iv, read image.getDrawable().

I considered going further: pulling the comma join into a helper, using TextUtils.join, or inverting jungle's early return. Each of those changes structure, and the point here is a reviewable, behaviour-neutral rename, so I'm leaving them alone. The rename of the prodTypes list in particular has to cover every use inside the loop: the size() check in the for condition, the size()-1 comparison, and both get(i) calls. If any one is missed it won't compile, and that is a helpful safety net.

Scope and collisions need a check. In the showPop method, image must not shadow a field that the method body actually uses. The images array is a different name, so that holds. hourText and hourNum must not clash with the existing hour field. They don't, and hour = hourText still assigns the field. The local prodTime in the loading block sits inside the prodTime-key branch, so it doesn't collide with anything else in that scope. Only parameter names change, not parameter types, so callers of setTexts and showPop are unaffected.

Since this is pure renaming, a test should pin down behaviour that must not move. Loading a product with prodTypes yields the same comma-separated text in serv_class, with no trailing comma. jungle returns false as soon as any image is set, and true only when all the checked fields are empty. The hour picker's selected value is unchanged for hours below and above ten. A clean compile plus a manual pass over the edit screen should confirm it.